When the reminder service starts again after a saved loan has been deleted, the alarms scheduled earlier for that loan are still there, so reminders keep firing for a loan the user removed. A later start should drop the previous alarms and schedule only for loans still saved.

Today, onStartCommand in ServiceNotifications builds pendingIntents as a fresh empty list on every start. The size check that follows therefore always passes and a new Mytask runs each time. However, the PendingIntents registered by the previous start are lost without ever being cancelled. If a loan is deleted between two starts, its alarms stay with AlarmManager. The fix is to keep the list: create it only when it is null, and otherwise call clearTask first so the old alarms are cancelled. The emptied list still lets the size check pass, so the new task reschedules from the current DB. I also want Mytask to close the DB at the end of doInBackground, because each start opens a new one.

The test saves a loan with coming payments and starts the service, which should schedule 20 alarms. It then deletes the loan row from the loan table and issues a second startCommand. It waits until the scheduled alarms are empty.